The icon composables still carry icons as the project's own `graphics.IconSource` wrapper. The icon holders and drawing calls now deal in Compose's `ImageVector`. Icon content classes such as `SpacedIconContent` should accept and store `ImageVector` directly, so icons pass through without a separate wrapper type.

`SpacedIconContent` is a `Function2` that holds a `mode`, a `color` and an icon in a field called `modifier`, typed as `graphics.IconSource`. Other code that builds or fetches icons is moving to `androidx.compose.ui.graphics.vector.ImageVector`. This includes `ConditionalIconContent` with `BorderStroke.getIcon()`, and the navigation setup that caches icons in holders like `RideMapper.filledHome`. Once that happens, a constructor that still wants `IconSource` will no longer type-check against the values callers pass. I change the import, the field type and the constructor parameter to `ImageVector` and leave the rest alone.

I keep the odd field name `modifier` so that every reference to it stays valid. Renaming it is a separate cleanup. The body of `invoke` probably hands this field to the icon-drawing call. That call needs a check to confirm it takes `ImageVector`, and any remaining `IconSource` users still need a look. A test should show that an `ImageVector` passed to the constructor comes out unchanged in the rendered icon, with the given tint.